The project list leaks Firebase listeners. Each project row starts a nested task source that keeps listening after the row is recycled. It also keeps listening after the list adapter is stopped or replaced. The main screen builds a new list adapter whenever its sources change, so these listeners pile up and keep receiving data for rows that are gone. Rows should stop their nested listening when they leave, and so should the whole list when it stops.

Today PrjListAdapter's bind step wires each holder's taskSource to its itemObserver and calls startListening. Nothing ever calls stopListening on it. The adapter's own stopListening, inherited from FirebaseRecyclerAdapter, probably stops only the outer query, so every nested task query stays alive. When a RecyclerView recycles a row, or MainActivity swaps in a new adapter, those nested listeners are orphaned. I keep a set of holders that are bound and not yet recycled. The hook for recycling is onViewRecycled, which stops the holder's taskSource and drops the holder from the set. I override stopListening to call super and then stop every task source still in the set. Walking the RecyclerView's children would miss holders held in the recycled pool or the cache, so the set is the better source of truth. The null check in onViewRecycled guards a holder whose taskSource was never set.

The same leak exists in TaskGroupAdapter with its nested item adapters, so it gets the same treatment. MainActivity has to stop the old prjListAdapter and hide its progress before replacing it, because the new adapter is now built on every change of the four sources, not only on each complete load. A test should check two things. After a holder is recycled, its task source no longer delivers updates. After the adapter's stopListening, no nested source is still registered. One question still needs a look: whether a rebound holder's previous taskSource should be stopped before its replacement starts.